Now that the channel adapter is part of the build, the FusionSDK tests no longer run apart from each other. The SDK's singletons outlive each test: the cached adapter, FusionSDK's own state, the saved flags and listener, the channel's logout listener and its init spinner. One test's leftovers can break the next one. A spinner that is still showing, for example, fails to dismiss later with a looper barrier error. Also, the login test still expects a "no adapter" toast, and that case is gone. Each test should start and end clean. The login test should pin down what a player sees when logging in before the channel has finished starting.

Right now FusionSDKTest counts on there being no channel adapter. The missing-config test catches the NullPointerException that init throws when it reaches the adapter. The login test calls login without calling init and expects the toast "Login Error: _adapter == null" with no listener calls. With the channel adapter in place, login gets a real adapter, and init goes on into the channel's start-up. That start-up leaves state behind in several static places. Nothing clears them between tests, because Robolectric gives each test a fresh activity but keeps class statics for the whole JVM.

The leaked state I can name is FusionSDK.instance, AdapterManager._adapter, FsLocalSaveHelper.instance, LoadingProgressDialog.instance and KyzhLib.logoutListener. The spinner is the worst of these. If a test finishes while the init spinner is still showing, the next test tries to dismiss that same instance. Robolectric has already cleared the main queue that held the dialog's sync barrier, so the dismiss fails with "synchronization barrier token has not been posted". The fix is to null all five fields. I run the reset both before and after every test. Before guards against whatever ran earlier in another class, and after leaves nothing behind for the next one.

The reset uses reflection for the private fields and a plain assignment for KyzhLib's public logoutListener. I could add reset hooks to the SDK classes instead, but that would change production code only to serve tests. These are private singletons, and reflection keeps that code as it is. I make the reset a public static method so FusionPrivacyActivityTest can call it too. That test opens the real privacy screen through init, so it has the same leaks and needs the same reset.

The login test gets a new purpose. It calls init with a bare FsInitParams first. The privacy test's own comments say consent comes up when nothing is saved, and the comment I am writing here states that init with these params does not ask for consent and goes on to the channel. No server answers in the test, so the channel never reports that it is up. Login then shows the doing_init string as a toast, and FsLocalSaveHelper records isInitSuccByLogin as true. Those two things are what the test should pin down: the player is asked to wait, and the SDK remembers that a login came in during init.

There is one edge case to handle. The comment I am adding says init is retried after 6 s. If that retry fires, it would post an init into whichever test runs later. So at the end of the test I set BaseAdapter's private _isSdkInitSucc to true on the current adapter, which makes the channel count as up, so the retry probably has nothing to do. The reset alone does not cover this, because the retry is a delayed message, not a static field.

The missing-config test stays as it is. It still catches the NullPointerException, and only its comment changes, to say that init uses the adapter without a null check. The privacy test's expectation after confirm, which used to end in the init_sdk_adapter_failed report, also needs another look now that a real adapter exists.